The start and end work-hour alarms in WorkingTimeDaily pass their repeat interval as a hand-computed millisecond product, 1000*60*60*24. A comment is needed to explain that it means one day. Maintainers want the daily repeat to read as a day directly, matching the cleanup elsewhere that swaps magic numbers for framework names, with no change to when alarms fire.

In both places where WorkingTimeDaily schedules a repeating alarm, it calls alarmManager.setRepeating with RTC_WAKEUP, the computed first trigger time, and 1000*60*60*24 as the interval. One place is the start alarm's non-delayed branch. The other is the end alarm, which always repeats. The start alarm's comment spells out 86,400,000 ms so the reader can decode the arithmetic. AlarmManager already defines INTERVAL_DAY as exactly one day in milliseconds, so using it keeps the value and lets the code say what it means. I prefer it over a local constant because the framework name is the one readers will recognise. The same approach is being used for START_STICKY, Build.VERSION_CODES.HONEYCOMB and named dialog and request codes in other classes.

The start alarm's comment becomes "repeats daily" and drops the millisecond figure. The end alarm's comment stays as it is. Behaviour should not change. The trigger time, the wakeup type, the PendingIntent and its FLAG_CANCEL_CURRENT all stay untouched. A test, if any, should check that both alarms still register with a one-day interval.